Killing the Depths Warden is supposed to mark the player who killed it as having cleared it. Today the clear flag is set on the dying warden instead. The warden has no player variables, so nothing is ever recorded, and the player's progress flag never flips. I want the killer's flag set and synced to their client. The drop code in this and the other death, block and tick procedures should also use one consistent server-side check and world reference when spawning items. The warden's ten single-item drops, the ancient_tech advancement and the pickup delay should all behave as they do now.

When the warden dies, this procedure spawns ten separate one-item stacks of AgedPariTechItem at x, y, z. Each stack has a pickup delay of 10 ticks, and every spawn is guarded by a server-side check. It then grants ancient_tech to a killing ServerPlayerEntity. Finally it reads depthWardenClear from PLAYER_VARIABLES_CAPABILITY on `entity`, which is the warden itself. If the flag is false, it tries to set it to true and sync.

That last step is the bug. The warden does not carry the player variables capability, so `orElse(new PlayerVariables())` hands back a fresh default whose flag is false, and the check passes. The `ifPresent` write then finds nothing and quietly does nothing. The sync also targets the warden. The net result is that no player ever gets the clear flag, and anything that depends on depthWardenClear stays locked.

The fix is to point the read, the write and `syncPlayerVariables` at `sourceentity`, the killer. I'll change all three together so the check, the write and the client sync agree on one entity. I considered keeping `entity` and looking up the nearest player instead, but the procedure already gets `sourceentity` and uses it for the advancement, so the killer is the natural target. The class javadoc and the inline comment above the check describe the current behaviour, so I'll update them to say the flag belongs to the killer. For a killer that is not a player, the existing pattern still holds: the default passes the check and `ifPresent` writes nothing, which is harmless. One case still needs a look is a warden killed with no source entity at all. If `sourceentity` can be null there, calling `getCapability` on it would throw, so I should confirm how the dependency is filled in for environmental deaths.

The item spawns currently reach the World through `world.func_201672_e()`, both for the `field_72995_K` side check and as the ItemEntity's world. I'll switch the guard to `world.func_201670_d()` so the IWorld answers the client-side question itself. I'll also pass `(World) world` to the ItemEntity constructor, which needs the `net.minecraft.world.World` import. The same rewrite goes into the portal death drops, the beam emitter, the rune-of-ore reward, the small vase and the other procedures with the same spawn pattern, so they all read alike. In the beam emitter, the explosion call can also drop the extra hop once the `instanceof World` check has been made. The cast assumes the world handed to these procedures really is a World, which is probably true for entity-death and block events. I'll keep that assumption in mind rather than widening it here.

Apart from that, the ten spawn blocks stay exactly as they are. Each is still a separate one-item stack at the same point with `func_174867_a(10)` and `func_217376_c`, so the drop count and pickup timing do not move. The advancement branch is untouched.

A test should kill the warden as a server player and check three things. The player's depthWardenClear becomes true and is synced, the warden's state is irrelevant, and exactly ten AgedPariTech item entities appear. A second case should kill it with a non-player source and confirm that nothing throws and no flag is written. Running the procedure on a client world should spawn no items.